When creating a classified insertion is cancelled, for example because the user leaves the screen, the failure handler treats the cancellation as an ordinary error. It logs it and maps it to a failure result. Cancellation should propagate normally instead, so cancelled work stops cleanly and is not reported as a failed insertion.

The insertion flow in LcaNgClassifiedClient appears to wrap a suspending call in a runCatching-style Result and then handles errors in onFailure. There it logs "Cannot create insertion", maps UnverifiedListingAddressException to INVALID_ADDRESS, and probably sends other causes to the throwable reporter. Because runCatching catches every Throwable, a coroutine CancellationException, raised when the rxCompletable or withContext scope is disposed, lands in that same branch. It then gets logged and possibly reported as a genuine failure, and the coroutine may not see its cancellation respected.

The smallest fix is to rethrow the cause at the top of onFailure when it is a CancellationException, before any logging or classification. Then all existing error handling stays as it is. Replacing runCatching with a hand-written try/catch would also work, but it would reshape the surrounding chain for no benefit. I import kotlinx.coroutines.CancellationException, which is an alias of the JVM type, so subclasses such as timeout cancellations are rethrown too. A test should dispose the Completable mid-insertion and check that no failure result or report is produced. It should also check that ordinary exceptions are still mapped as before.